The fragments' binding-delegate property tables use unclear short types, j.t.f_2 for the array and n for the property reference, which makes them hard to read and tie to what they represent. MenuFragment, SettingsFragment and GameFragment should declare these tables with the standard Kotlin reflection and property-reference types, so the delegate setup reads plainly and matches across screens.

Right now MenuFragment builds its `$$delegatedProperties` array in the static initializer as a `j.t.f_2[]` of size one. Entry 0 is an `n` built from the class, the name "binding" and the getBinding signature, and getBinding passes that entry to the view-binding delegate on every read. Nothing about `f_2` or `n` tells a reader that these are a KProperty array and a PropertyReference1Impl. I'll switch the field and the array to `KProperty[]` and the entry to `PropertyReference1Impl`, keeping the same constructor arguments and keeping the entry at index 0. The delegate probably only needs the reference's name or identity, so its behavior should not change. The delegate's parameter type still needs a look to confirm it accepts a KProperty.

The same swap goes into SettingsFragment and GameFragment, for the same binding-entry pattern. In ClickHandler, each SettingsFragment case reads `SettingsFragment.delegatedProperties` into an `f_2[]` local that is never used. Those locals can go along with the `f_2` import, rather than being retyped. A test should check that each fragment's getBinding still returns its binding after view creation.